WeChatKit registers the app with WeChat, but nothing else in the app can use WeChat through it yet. The login flow needs to start WeChat authorization and receive a code back tagged with a state. The app also needs to share plain text to a friend or to Moments, and to share a mini‑program card to a friend. Callers, including the debug settings page, should be able to trigger each of these. For the shares they need to know whether the request went out, so they can react when WeChat is unavailable.

Right now WeChatKit only builds the IWXAPI with WXAPIFactory.createWXAPI and registers APP_ID. Because `api` is nullable, any send must handle the case where initialization never ran. The object already relates to a loginCode channel and a default login state constant. What is missing is the outgoing half: requests that make WeChat return a code, or that deliver a share.

I will keep everything as small methods on WeChatKit, built on opensdk request types, rather than scattering sendReq calls across screens. Login sends a SendAuth.Req with scope "snsapi_userinfo" and the caller's state. The state defaults to LOGIN_STATE_LOGIN, so the reply can be routed by that state. Text sharing takes a scene, 0 for a friend and 1 for Moments. It wraps a WXTextObject in a WXMediaMessage and sets the description to the text as well. The mini‑program share builds a WXMiniProgramObject with its fallback webpage URL, userName, path and miniprogramType. It attaches a title and thumbnail bytes and always targets WXSceneSession, since cards go to a friend. Each share transaction gets a prefix and a timestamp so replies are distinguishable. Both share methods return `api?.sendReq(req) ?: false`, so an uninitialized API simply reports false instead of crashing. Login returns nothing.

Callers on the debug page need to reach these entry points. Its handler classes are file‑private, so they probably need to become internal so tests in the package can use them. Tests should check that the shares return false before init, and that the login request keeps the state it was given.